The placeholder logic in the link insert preview is convoluted: each field runs the same fallback twice and then checks a condition that can never be true. It should be rewritten to read plainly while the preview looks exactly as it does today. The image preview has the same problem.

Today `placeholderText` and `placeholderUrl` call `ifEmpty` with a fixed label ("链接文字" or "链接地址"). They then check whether that result is empty and, if so, fall back to the same label again. Because `ifEmpty` returns either the user's non-empty value or a non-empty label, that check is always false. The else branch always runs, and it is just the first `ifEmpty` call repeated. The whole expression therefore reduces to a single `ifEmpty` per field.

I'll collapse both fields to that single call, so `previewText` still renders `[文字](地址)` with the same fallbacks. Since only an empty string triggers the label, text made only of spaces still shows unchanged, which matches the comment above the code. The image preview has the identical pattern for "图片描述" and "图片地址" and gets the same treatment. Tests should pin three cases: both fields empty gives the placeholder form, whitespace-only input appears verbatim, and typed values replace their labels.